Several call sites, including sendCharMessage, cast the result of ApiClient.post to String even though that is probably already its type. This adds redundant-cast noise, and the comments describe a "non-String result" failure that cannot really happen. The calls and comments should match what the API returns.

Right now sendCharMessage takes the reply from ApiClient.post, casts it with `as String`, and parses it with JSONObject. It shows the "message" field, or "留言成功" when that field is missing, and then reloads page 1. The catch comment says a failed request, a non-String result or malformed JSON all end up showing "网络异常" and leave the message states untouched. The declared return type of ApiClient.post is probably String already, which makes the cast redundant. Before I drop it I still need to check that the type is a non-null String. If it is nullable, removing the cast would change how the call site compiles or behaves.

I'm removing the cast rather than switching to `as?`. A safe cast would only bring back the impossible branch under another name. The same cleanup applies to loadComments and onSendClick, and to the note-detail and stats requests in ClStageNotesScreen. Their comments should then stop mentioning the type cast. Tests should still check three things: the toast falls back to "留言成功" when "message" is absent, and request failures and malformed JSON both show "网络异常" without touching the message states.